The Switch component wiring refers to Preconditions and a caching wrapper through unclear short names (m.c.Preconditions, m.c.a.b). These probably do not resolve against the project's Dagger runtime, so the file may not compile. It should use the real dagger.internal classes, like its sibling components.

SwitchComponentImpl imports Preconditions from m.c. In initialize it wraps SwitchPresenterFactory.create(switchModule) with m.c.a.b and stores the result in presenterProvider. So every inject draws the same cached presenter. The package m.c and the class a have unclear names. They are probably meant to be Dagger's own Preconditions and DoubleCheck. Arrow, EditBoard, KidMode, Settings and the other components are moving to dagger.internal together, so this file should move with them. Otherwise it is the one that fails to build or needs its own shim.

The behaviour should stay the same: the presenter is wrapped once in initialize. I am changing only the class references. I keep the method name b, since every sibling does the same, but I still need to check that dagger.internal.DoubleCheck really offers b. A compile of the whole set is the main check. A small test could also show that two inject calls get the same presenter instance.